Tapping a score-query site row on the zxtd page hands its link to another app, but when the device has nothing that can open that link, the tap should quietly open nothing and the app should keep running instead of crashing.

In ZxtdTest, a row tap sends an ACTION_VIEW intent whose data string is the site's link, and HomePages.lastStarted() records it. The row's click handler probably just starts that activity. On a device with no browser, or no app for that scheme, starting it would throw ActivityNotFoundException and take the app down. The handler needs to guard against this, either by catching the failure or by resolving the intent first. Other screens that hand work to outside apps, such as the feedback image picker, may have related gaps. A cancelled picker there should keep the add tile and the existing image, so those paths probably need a look too.

In the test I make Robolectric behave like a bare device by calling checkActivities(true) on the shadowed application. I tap the same row again and assert that lastStarted() returns null. That pins both points: nothing gets launched, and the click does not crash the test.